On the wallpaper setup guide screen, the third guide image sits too low on high-density devices. Its top margin comes out much larger than the value in the dimension resource. The gap should match the intended design on every screen density, so the guidance layout stays usable.

Right now the top margin for guideImage3 is built by taking getResources().getDimension(R.dimen.setting_guide_image2_mar_top) and passing it through ScreenUtil.dpToPx. getDimension already returns pixels scaled for the device density, so running it through a dp-to-px conversion scales it a second time. On anything above mdpi the gap is inflated, and the higher the density, the worse it gets. The ScreenUtil.screenWidth / 16 term added on top is a separate, screen-relative offset, and I keep it as it is.

The fix is to read the resource once with getDimensionPixelSize and drop the extra conversion. That method returns an int that setMargins can take directly, and it rounds to a whole pixel in a consistent way. ScreenUtil.dpToPx is still the right tool for raw dp literals, but not for values that come out of a resource. Other places that feed resource dimensions into dpToPx probably have the same bug and need a look. A test should check that the margin equals the resource pixel size plus screenWidth / 16 at several densities.